In the classroom student grid, tapping an empty placeholder cell currently opens the student control actions as if a real student had been chosen. Only real students should trigger them. Separately, the fragment cannot be recreated by the system because it lacks a no-argument constructor.

Right now the grid's onItemClick casts the tapped item to StudentBean, stores it in mStudentBean and always calls onSelectCtrl. The grid probably pads its layout with blank StudentBean entries so the seating looks regular. Those blanks still get the control flow, and a null item would reach it too. I want to guard the call so it runs only when mStudentBean is non-null and isBlank() is false. I'd rather check here than strip blank items out of the adapter, because the padding is probably needed for the layout. mStudentBean is still assigned before the check, so a blank tap overwrites the previous selection. onSelectCtrl and other readers of that field still need a look.

Android recreates fragments through a public no-argument constructor, for example after a configuration change. The only constructor today takes a ClassBean and a CourseBean, so I'm adding an empty public one. On that path mClassBeanOnLine and mCourseBeanOnLine stay null, and I still need to check that code reading them copes with null. A test should confirm that tapping a blank or null cell does nothing, that tapping a real student still opens the controls, and that the fragment can be instantiated with no arguments.